The language screen's presenter no longer builds against the reworked promotion dashboard. The dashboard store now runs on MVIKotlin, the language source support lives in a different package and exposes the locale through a getter, and the JaldaNix mapper now turns the store's emitted events into screen records instead of mapping its state. The presenter should compile again, keep filling the connector's fallback cache, and still reload data when the locale changed while paused.

Today the presenter collects `store.states`, passes each state through `JaldaNix.map(it).model` and emits the result into `connector.fallbackCache`. On resume it compares `state.value.language` with `languageSourceSupport.current().language`. None of this matches the other code any more. `JaldaNix.mapState()` is now an extension on `FeedbackDetailsHost`, which is the store's label type. It returns a `StateSource` whose `state` property gives a `ListListener.TertiaryChildRecord`. `LanguageSourceSupport` now sits in `support` and offers `getLocale()`, which the dashboard component already uses for its initial language.

So I switch the collection to `store.labels` and map each one with `it.mapState().state`. I import the state-keeper helper under the alias `asValue` so that `store.asValue()` stays as it is. I replace both `current()` calls with `getLocale()`. The overridden cache accessor is probably renamed to `connectorState` by its interface, and I need to check that. The resume logic stays the same: the once-only unsubscribe, the language check, and sending `RefreshIntent` before `LanguageIntent` in that order.

One behaviour shift matters. Labels are one-off events, not a replayed state, so the cache is filled only when the store publishes a label. Nothing is emitted on subscription. The inline comment about mapping "each store state" then reads wrong and should be reworded. Tests should pin down three things. `ItemRemoved` becomes `Item(index)` and `BlockReplaced` becomes `Empty` in the cache. A resume with a different locale sends refresh and then the language intent. A resume with the same locale sends nothing.